The test helper that picks an action from a wine row's More menu is unreliable after an earlier removal. The list is still animating and scrolling to its top, so the helper can find or click the wrong row. It should act on the intended vintage's row every time, so the tests stay deterministic.

Today pickAction walks positions until vintageAt matches the vintage id. It then reads that row's local review through the user-vintage DAO and clicks the row's actionView to open the More menu, whose ListView it takes from the last window. This is fine on a still list. But when a removal happened just before, the list animates its rows and scrolls to its top. Positions and visible rows can then shift between lookup and click, or the target row's action view may not be on screen.

I'll let the list settle first by running AppRun.frames on the screen before searching, so positions reflect the final state. Then, before clicking, I'll scroll the row's actionView into view with AppRun.scrollTo, since after the scroll-to-top the row may sit off screen. Settling once at the start is simpler than waiting inside the loop. A test should pin down that picking an action right after a removal hits the intended vintage and returns its prior rating.